The choice between ProjectActivity and ProjectNewActivity for a bet's detail screen is copied into many places: bet records, home-page lists, pay success and money records. Each copy repeats the pool/number-game check. Entry points can drift and send the same bet to different screens. Every place should resolve it identically.

Right now BetRecordTabFragment builds its detail intent with an inline ternary. If GameConfig.isZC or GameConfig.isSZC holds for the gid, it opens ProjectActivity, and otherwise it opens ProjectNewActivity. The same expression appears in BetRecordFragment, the index adapters, PaySuccessActivity, AccountCommenAdapter and MoneyRecordAdapter. PaySuccessActivity also wraps it in a null check on tradeBean. The rule is fine. The problem is that it is duplicated, so the first copy to change gets out of step with the rest.

I'll put a static ProjectActivity.screenFor(gid) next to the screen it picks and have every call site ask it for the class. That lets GameConfig and ProjectNewActivity imports fall away where nothing else uses them; here the GameConfig import goes. PaySuccessActivity passes null when tradeBean is missing, so screenFor has to accept a null gid and still return ProjectNewActivity, as before. A test should check that ZC and SZC gids map to ProjectActivity, and that other gids and null map to ProjectNewActivity.